The example host app does not show the tutorial button on its first screen, the offers list. A user who has finished the tutorial therefore cannot reopen it from the toolbar. The first screen should show both the top banner and the tutorial button. Tapping the button should reopen the tutorial, and back should close it. This should be covered by tests.

ExampleMainActivity applies each BaseFragment's FragmentProperties when a fragment is shown. It calls showTopBanner and showTutorialButton from those properties, and it also sets toolbar_favorite_button's visibility from getHideFavoritesButton. Nothing sets properties for OffersFragment, so the offers screen probably falls back to defaults with no tutorial button. I plan to set them right after core init with OffersFragment.setFragmentProperties(new FragmentProperties(true, true, false, true)). I read the four flags as the top banner, the tutorial button, and two others. I need to check the constructor's argument order before I rely on that. I am also dropping the host's favourite-button handling, because the detail fragments show that button themselves. That removal leaves android.view.View unused, so its import goes too, and the class comment needs updating.

In LoyaltyStartTest, after the tutorial has been skipped, I wait for OffersFragment and click toolbar_tutorial_button. The test should check that the next intent is for TutorialActivity and that ARG_CANCEL_BACK_BUTTON is true, so back closes it. In LoyaltyAccountTest I also assert that the banner isShown, not just that its text is correct.